When counting offline, scanning or typing a code that several downloaded articles share, for example one barcode listed under two articles, does nothing useful. The lookup only accepts a code that matches exactly one row, so a shared code falls through as if it were unknown. The operator should instead get the pick list of matching articles, choose one, and be able to count it. Today those articles cannot be reached by their shared code.

Right now the offline lookup checks Barcode_Offline first and then the long code in Articoli_Offline. It acts only when a cursor returns exactly one row. Any other count, including more than one, drops to the retry when attempt is 0 and in the end to the "not found" report. So an ambiguous barcode is handled the same as a missing one. I want to keep the row counts from both queries. If either count is greater than one, I open openSearchMulti with the scanned code on the UI thread instead of retrying or reporting. The single-match paths and the real not-found path stay as they are. I'd rather send the operator to the existing pick screen than try to guess which row to use, because it already lists the candidates and opens the chosen article. The comment above the lookup also needs to say what now happens to ambiguous codes.

In the existing test, the pick list is opened by calling openSearchMulti("PEN") directly, so the real scan path is never tested. I'll change it to set up two articles sharing barcode 8009999999999 and send that code through search(). The test should then wait for two rows, pick the second one, confirm its description, enter a quantity of 3, press confirm, and check that Bollette_Offline stores GiacDopo 3.0 for A002. That proves the picked article is actually counted, not just opened.